The module views don't compile. The import for the GA module model still points at the old common.ga package, which was moved under common.analytics. The view binding is called through a method name ButterKnife doesn't provide. The row view and its sibling modules need to build and bind their views again.

Right now SwipeThemeProductModuleBRowView imports GAModuleModel from com.velbenor.cjmall.common.ga.model. The model now lives under common.analytics.ga.model, so that import no longer resolves. The constructor also inflates view_swipe_theme_product_module_b_row with attachToRoot true and then calls ButterKnife.b(this). ButterKnife's public entry point is bind, and b is not a name I can rely on. I'll switch the import to the analytics package and call ButterKnife.bind(this).

The call has to stay right after inflation so the bound views exist when binding runs. The gravity setting after it stays as it is. Fixing only this file isn't enough, because the same stale import and odd binder calls show up across the module package. TextThreeImageModule uses b, and CustomWebViewFragment uses c with two arguments, which should become bind(this, view). There's also a ranking view whose databinding import needs a look. A test should inflate the row view and check that its annotated views are non-null after construction.